The battery power estimates depend on the platform's internal PowerProfile, but the app does not reach that class properly. The field and constructor parameter point at a package that does not exist, and CPU speed steps are read through a call that newer platforms no longer offer. Power calculations should resolve the real platform class and keep working on devices with per-cluster CPU speed data.

PowerCalculator currently types its powerProfile field and its constructor parameter as android.internal.os.PowerProfile. That package does not exist, because the hidden class lives under com.android.internal.os. The CPU estimate then loops up to powerProfile.getNumSpeedSteps(). When appOnly is set, the loop picks the smallest positive "cpu.active" value. Otherwise it picks the step whose "cpu.speedsN" entry in powerMap is closest to DeviceUtils.getCurrentCPUFreq(). The platform now exposes speed steps per CPU cluster, so I plan to call getNumSpeedStepsInCpuCluster(0) in both loops and to use the fully qualified com.android.internal.os.PowerProfile type.

Reading only cluster 0 keeps the existing lookups intact. The "cpu.speeds" + i keys and getAveragePower("cpu.active", i) are indexed by step without any cluster dimension, so a full per-cluster model would mean reworking powerMap as well. That is out of scope here. One edge to keep in mind: if cluster 0 reports more steps than powerMap has "cpu.speeds" entries, powerMap.get returns null and unboxing throws. The surrounding try probably handles that, but I still need to check. The same rename and the same step-count call are needed in TimeFragment's field, its reflection over the class and its constructor. DeviceUtils needs the fully qualified name in Class.forName. A test should check that the class loads and that the step loop chooses the nearest frequency step.